The background prefetch loop in the WebP enlarge renderer can crash with a null pointer if the renderer is torn down while the loop is still running. It should stop cleanly once the downloader has been released, and not try to enqueue more downloads.

Today the background task walks the queued requests. For each one with a non-empty url, it calls renderBitmap, which is synchronized, and if that returns null it calls downloader.enqueue with the url plus "?type=hwebp". The downloader field is read outside any lock. So if another thread releases the renderer and nulls downloader between iterations, or even between the renderBitmap check and the enqueue, the loop dereferences null. I'm assuming the release path sets downloader to null under the renderer's monitor; I still need to confirm that.

The fix is to put the null check and the enqueue together inside synchronized (WebpEnlargeRenderer.this), the same monitor renderBitmap takes, so the check and the use happen atomically. When downloader is null I break out of the loop rather than skip one request, because a released renderer won't get a downloader back. Execution then reaches task = null as before. Re-entering the monitor for renderBitmap is fine. A test should release the renderer while prefetching is running and assert there is no exception and no further enqueue calls.